The forge screen has fallen out of step with the rest of the client. Shared pieces it relies on have been renamed or moved. These include the paint utility package, the busy indicator, the item quality lookup, the player id accessors, the wallet, the child lookup and the Screen lifecycle hooks. As a result the screen no longer builds. Where its hook names differ from the base class, it also stops being called. It should use the same names as the other screens, such as the shop and equipment panels, and behave exactly as before.

ForgeScreen lists forge recipes a page at a time, shows details for the focused row, and sends packet 1084 for paging (subcommand 0) and forging (subcommand 2). It still calls names that its neighbours no longer use. It imports PaintUtil from engine.core, shows a ProgressDialog while waiting, and asks Item.getQuality for the quality level. It uses Colors.altQualityNames and Equipment.colorize, syncs Player.getCurrentId and setCurrentId, reads silver from Blacklist.wallet.getAmount, and parses rows with PaintUtil.parseRecords. ShopPanel, ShopScreen and EquipPanel are moving to engine.util.PaintUtil, GameCanvas.setWaiting, Item.getLevel, Colors.specialQualityNames, Blacklist.localPlayer.getStat and findChild. ForgeScreen has to follow so the project compiles against one set of names.

The more dangerous part is the lifecycle methods. ForgeScreen overrides refresh, init, onAction, onSelectionChanged, update, onScrollEnd and onCommand. If Screen now declares onRefresh, initialize, onChildDetached, onChildSelected, onUpdate, onChildFocused and acceptName, the old methods become plain unrelated methods. Nothing would call them, and no error would appear unless the base ones are abstract. I need to confirm each new name against Screen before relying on it. A single wrong name would quietly break something. Paging would stop, the detail panel would never rebuild, or the view and forge options would do nothing. Adding an override annotation is worth a look if the language level of the build allows it. For now I keep the signatures and visibility the same and only change the names.

I am doing a straight rename rather than adding adapter methods under the old names. Adapters would leave two vocabularies alive, and the other screens are already being converted directly. Every renamed call should keep its arguments and meaning. The busy indicator still gets (true, false). The 1084 page request still narrows the screen value and pager counts to short and byte. The quality index is still clamped with Math.min against levels.length - 1. The special-quality table is still picked only for equipment whose id / 100000 % 100 equals 4. The level line is still centred only when the quality line printed.

There are some edge cases to check. getLevel must return the same number getQuality did, or the clamp and the "> 0" checks change meaning. formatQuality must take the same (index, name) pair colorize took. getStat((byte)50) must be the silver balance. ShopScreen labels 50 as silver too, so that looks consistent. readPairs must keep the (size, offset, packet) argument order. The comment that still says the command strings come from onAction will probably need updating to the new hook name.

Other callers may still use the removed names, such as ProgressDialog, parseRecords, getCurrentId and the wallet. Those are in files I am not touching here and still need a search before the old definitions can go.

A test should pin down the following. Opening the screen calls the initialize hook and wires the list, detail and silver panels. The update hook rebuilds the detail panel exactly once per timer expiry. Focusing widget 356003 requests the next page only when the list is empty or the slot after the last record is visible. The first reply updates the player id only when it differs. Both command strings still send their packets and raise the waiting indicator. A quality above the table's range still shows the last name.